When tokens are encrypted with an RSA key, the default JWE key-management algorithm is still RSA1_5, and decryption accepts only that RSA algorithm. The default should move to RSA-OAEP-256 for both producing and accepting RSA-encrypted tokens, in line with current JOSE practice and what peers are likely to expect. Password-based (PBES2) encryption and the content-encryption method should keep working as they do now.

Right now both DEFAULT_JWE_KEY_ALGORITHM and JWE_KEY_ALGORITHM point at RSA1_5_JWE_KEY_ALGORITHM. The comment says decryption constraints are built from JWE_KEY_ALGORITHM, JWE_ENCRYPTION_METHOD and DEFAULT_JWE_AES_KEY_ALGORITHM, and it warns that changing only the DEFAULT_ values would produce tokens that decryption rejects. So I have to switch both constants together to KeyManagementAlgorithmIdentifiers.RSA_OAEP_256. I use the jose4j identifier directly rather than adding another local string constant, because the library already names the value. The RSA1_5 constant probably stays defined, but I still need to check whether anything else refers to it. The javadoc on getDefaultJweKeyAlgorithmConstraints names the permitted algorithms, so it needs to say RSA_OAEP_256 and PBES2_HS256_A128KW. JWE_ENCRYPTION_METHOD stays AES_128_CBC_HMAC_SHA_256.

One edge case matters. Tokens already issued with RSA1_5 will no longer pass the default constraints after this change, so any long-lived RSA1_5-encrypted tokens stop decrypting. That needs to be called out. The RSA key type and size also need a look: OAEP with SHA-256 should work with the same RSA keys, but that is worth confirming. A test should do an RSA encrypt/decrypt round trip and assert that the alg header is RSA-OAEP-256. It should check that a JWE using RSA1_5 is rejected by the default constraints, and that PBES2_HS256_A128KW tokens still decrypt.